Spawner is tied to a concrete Logger and relies on Registry.find returning a Level when picking where to spawn. That coupling is wrong for what the spawner actually needs. It should work with any owner that supplies randomness and world access, and get back a plain random location so it can be reused.

Right now Spawner keeps a Logger field, takes a Logger in its constructor, and uses it in two ways. It calls logger.getRandom() for the one-in-(100 + 20) spawn roll, and it passes the logger to Registry.find(logger, 10, 7), which returns a Level or null. The class only needs a source of randomness and something the spot lookup can query. Binding it to Logger and Level is why it can't be reused. I'll make the field and constructor parameter an Owner type, and replace the registry lookup with a RandomSpot.find(logger, 10, 7) that returns a RandomSpot.

I'm keeping the variable names and the 10, 7 arguments unchanged so the behaviour stays the same. The null check after the lookup still returns false. Owner has to expose getRandom(). Every place that constructs a Spawner needs a look to confirm it passes something that is an Owner. A test should pin down two things: that the spawn attempt bails out when the lookup returns null, and that the random gate is still respected.